Scanning a QR code whose "userId" query parameter is not a valid number crashes the app. Such codes may be malformed or made by someone else. The scan should be ignored in that case, just as it already is when the parameter is missing, and not bring down the add-friend screen.

Right now the callback checks that the host, if present, is "miin" ignoring case, and reads the "userId" query parameter, returning early only if it is absent. It then pauses the scanner, finds the current page and its MainHomeFragment, and only at the showUserPage call does it run userId.toLong(). Any non-numeric value, such as an empty string, text, or a number too large for a Long, throws NumberFormatException there. By that point the scanner has also already been paused.

I'll parse with toLongOrNull at the point where the parameter is read and fold it into the same elvis return. A bad value then behaves like a missing one, and the early return happens before binding.scanner.pause(), so scanning stays active. The call site then passes the Long straight through. Wrapping the later toLong in try/catch would keep the pause-then-fail ordering, so I'm not doing that. A test should cover a non-numeric id, an empty id and an overflowing id, none of which should pause or navigate. It should also check that a valid numeric id still opens the user page.